The two Robolectric UI tests, the history tab test and the device list test, each carry a private helper that binds a row of a RecyclerView and reads its text. The two helpers are near copies but return different things: one gives the detail line only, the other gives title and detail. Row reading should live in one shared test utility so both tests read rows the same way and a change to the row layout is fixed in one place.

Right now HistoryTest has a private detail(binding, position) that takes the adapter of rvHistory, creates a RowHolder, binds it at the given position and returns holder.detail. DeviceListTest has an almost identical row() that returns holder.title, " | ", then holder.detail. The shared Lan test class already handles the loopback network setup and waiting. I'm moving one row reader there, taking a RecyclerView rather than a fragment binding so it works for both rvHistory and rvDevices. It keeps the "title | detail" form because the device test needs the title ("printer"). It does not keep the detail-only form.

That means the history assertions can no longer compare the whole string. The history row's title is probably something like a scan time, and I don't want to pin that down. So I assert with endsWith on " | HomeNet  6 devices, 0 new" and " | HomeNet  6 devices, 6 new". Keeping the " | " separator in the suffix means the match still covers the entire detail text, not just its tail. The test should still check that the empty view is GONE and that there are two items, newest first. After the move HistoryTest no longer uses the RecyclerView and RowHolder imports, so I drop them, and I add assertTrue.